Several dialogs and popups size their windows with the bare numbers -1 and -2. Readers need comments to know these mean full width and content height. The sizes should use the named Android layout constants so the intent reads directly, with no change in behaviour.

In PypkmPlanVerifyEligibilityActivity the image picker dialog calls window?.setLayout(-1, -2). A comment above it explains that these values are MATCH_PARENT and WRAP_CONTENT. The same magic numbers show up in other activities, in setLayout calls and in PopupWindow width and height assignments. The values are right, but the code reads only through the comments. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so swapping them in changes nothing at runtime. I'll use these constants, not WindowManager.LayoutParams, because ViewGroup.LayoutParams is the standard home for them. That means adding the android.view.ViewGroup import wherever it's missing. The gravity and attributes handling after the call stay as they are.

The existing comments still hold true, so I'll leave them. No new test should be needed. It is worth checking that the dialog still spans the width and sits at the bottom. For the PopupWindow cases, I'll confirm each file imports ViewGroup.